Two request callbacks in the order API misbehave. In the first, the progress dialog stays on screen after a successful response, and the result is handled even if the request was cancelled. In the driver-position request, a successful response without a trip list never reaches the UI, so the driver's location is not updated.

In the first callback's netSuccessHanle, the response JSON is parsed right away. Nothing on the success path closes the loading dialog, and nothing checks whether the request has been cancelled. I want to call dialogDismiss(handler, dialogMessage) first, so the dialog closes whether or not the request was cancelled. Then, if isCancelled() is true, I return before parsing, so a cancelled request does not deliver stale results. It still needs a look whether the failure path already dismisses the dialog.

In the driver-position parsing, the handler message with what = 3 is sent only inside the branch that runs when dataJsonObject has "tripList". If the trip list is missing, the location is parsed but then dropped. I want to move the message send after that branch so it runs for every successful status, whether or not tripList is filled in. The receiver of what = 3 probably needs a look to confirm it handles a null tripList. A test should cover a response with no tripList, a cancelled request, and the dialog closing on success.